Flurry analytics events across the app are logged with ad-hoc string literals, such as "Pre - Op Diet Detail Information", that are inconsistent and sometimes misspelled. Event names should follow one agreed naming scheme and be defined in a single place, so dashboards stay coherent.

In PreOpDietListActivity, the item click handler builds the intent, starts the detail activity, and then calls FlurryAgent.logEvent with the literal "Pre - Op Diet Detail Information". Every list screen hardcodes its own string like this, and the names drift. One even has a typo, "Leaderbaord Information". Nothing ties them to the names the analytics side expects. I want these event names in a shared FlurryEvent holder under com.talbetix.texas.util.flurry. Each call site should refer to a named value there, here ViewPeriOperativeDiet, and not retype a string. That also keeps the event's name out of each activity.

The holder has to be created. The same swap is needed in the FAQ, weight loss, vitamins, recipes, discharge, Fitbit, contact, dietitian and appointment screens. Each needs only an import and a changed argument, and the calling points stay put. A test, or a check in Flurry, should confirm the pre-op diet tap records the new event name once per tap. The old name will stop showing up, so historical reports will probably split across the rename.